The games screen should keep the device awake only while it is actually resumed in the foreground. Today the keep-screen-on flag is also turned on as soon as the view is built, so it can stick to other screens of the same activity that should be allowed to sleep.

GamesFragment sets FLAG_KEEP_SCREEN_ON on the activity window in two places: in the view-setup code, right after the fragment transaction commits, and again in onResume. By its comment, onPause clears the flag. The early call breaks that pairing. If the view is created but the fragment never reaches onResume, or is recreated without resuming, the flag is set with no matching onPause. It then stays on the shared window for whatever screen comes next. I'm dropping the view-setup call so the flag follows only the onResume/onPause pair. I'm moving its explanation onto onResume as KDoc, since that is where the behaviour now lives.

Before finishing I need to confirm that onResume really adds the flag and that onPause clears it. A test should check two things. The window gets the flag once the fragment is resumed. It no longer has it after pause, or when the view is created without resuming.